FlowWrapper's collect method e types its continuation as the unclear alias yy1.c_2 and checks results against zy1.a_2.COROUTINE_SUSPENDED. These should refer to the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent with the other flow and handler classes.

Right now FlowWrapper.e wraps the incoming collector in an InputValueCollector together with the settings and scheduler providers. It then hands that to cacheProvider.e along with a continuation typed as yy1.c_2. The result is compared against zy1.a_2.COROUTINE_SUSPENDED: the marker is returned unchanged and anything else becomes Unit.a. The names yy1.c_2 and zy1.a_2 are unclear and hide the fact that these are kotlin.coroutines.Continuation and CoroutineSingletons.

The other classes (ThrottledFlow, DispatchingFlow, PointerGestureHandler, StoreEntriesLambda) are moving to the fully qualified standard types. I'll do the same here rather than adding an import or a local alias, so every file reads the same way. The behaviour stays identical: the suspension marker passes through and completion yields Unit.a. I leave Unit.a alone even though the other classes use Unit.INSTANCE. Whether the j22.j interface signature matches the new parameter type still needs a look. A test should check that a suspended upstream returns the marker itself and a completed one returns Unit.